The background-colour screen checks the storage permission before using the wallpaper through a helper, `a.a` from package `c.g.d`, whose name says nothing. The check should read as a plain permission check against the standard AndroidX library. Other screens are getting the same cleanup.

On devices at or above O_MR1, the tap handler in ChangeBackgroundColor calls `a.a(ChangeBackgroundColor.this, Manifest.permission.READ_EXTERNAL_STORAGE)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and only then fetches the wallpaper drawable from WallpaperManager. It is unclear where `c.g.d.a` comes from. The call shape suggests a permission check, so I am replacing it with `ContextCompat.checkSelfPermission`. The file already uses `androidx.core.app.ActivityCompat`, so androidx.core is available. The other files in this cleanup switch to readable names in the same way, and the Launcher imports ContextCompat too.

I could call the Activity's own `checkSelfPermission`, since the branch is already gated at O_MR1. Using ContextCompat keeps the style consistent and does not rely on that gate. The granted and denied paths should not change. When the permission is denied, the background, BG_COLOR and the status bar stay as they are, and the screen stays open. I still need to check that nothing else in the file uses `a`, and then drop that import. A test should confirm two things: a tap with the permission granted applies the wallpaper, and a tap with it denied changes nothing.